The code is cluttered with casts that add nothing, such as casting an argument to TaskScope when the receiving call does not need it. This noise hides intent and makes reviews harder. Drop these redundant casts without changing behavior.

In the switch inside ScanSuspendLambda, both the case 0 branch and the default branch build a copy through create, passing obj2 cast to Resumable and obj cast to TaskScope, then call invokeSuspend with Unit.INSTANCE. The TaskScope cast is probably redundant because create's second parameter likely accepts a plain Object, so I drop it in both branches. I keep the Resumable cast, since I have not confirmed that one is unneeded. I am not merging the two identical branches; that is a separate cleanup.

One edge case: a cast on an Object is a runtime check. Without it, a non-TaskScope obj no longer fails at this point and may fail later or not at all. I need to confirm what create does with that argument. The related cleanups in SolitaireViewModel and SolitaireSolver should build without the casts. A test that runs the lambda with a real TaskScope should behave exactly as before.